In the mail view screen, the field that holds the divider above the "To" address block is named and exposed as if it were a footer container, and so is its protected accessor. That misleads anyone reading or extending the fragment into thinking it controls the footer. The name should say what the view really is, with no change in behaviour.

Right now `findToDivider()` looks up `to_addr_block_top_divider` in `contentContainer` and stores it in a field called `footerContainer`. The letter-view setup code then shows or hides that view depending on whether `messageContent.getTo()` is empty. The protected `getFooterContainer()` hands out the same divider. The explanatory comment next to the call admits the mismatch: it has to point out that calling `findToDivider` assigns `footerContainer`. Every use treats the view as the To divider, so the name is simply wrong. I'll rename the field to `toDivider` and the accessor to `getToDividerView()`, and update the comment, the assignment and the visibility call.

Keeping the old accessor as a deprecated alias is another option, but it is protected and no other file is being touched, so I'm dropping it. I still need to check subclasses or anything else in the project that overrides or calls `getFooterContainer()`, because they would stop compiling. Behaviour stays the same: the same id is looked up, and the GONE/VISIBLE rule on the To field is untouched. A test should show that the divider is hidden when To is empty and visible otherwise, and that the accessor returns the view found by that id.